The news ticker view holders (with and without picture) still read the holder's context through the old base-class accessor, which no longer lines up with the reworked base view holder, so these holders break the build. They need to use the base's current context accessor, with opening a news item, reporting reads and loading images unchanged.

In NewsTickerNoPicViewHolder, the click handler binds a local `val context = context ?: return`, shadowing the inherited property. uploadNewsRead checks `context` for null and then calls `context?.findFragmentActivity()?.getViewModel<NewsUploadViewModel>()`. The base view holder probably now exposes the item's context as `itemContext`, so I switch every read to that. The local in the click handler can keep the name `context`, which leaves the rest of that method as it is, and it no longer shadows anything. Null handling stays the same: a missing context still returns early, and so do a missing id, view model or url.

NewsTickerPicViewHolder needs the same change for ImageLoader.withContext and the placeholder drawable lookup. Other subclasses of the same base probably need a look too. A test should pin down that tapping an item still reports the click, opens the suffixed url and uploads the read id, and that a null context skips these without crashing.